Naming in the CloudMachine SDK init setup is confusing. Inside `InitOptions`, the method that supplies an `ExitListener` is called `getConfigProvider`, and the config-provider interface carries a redundant `Sdk` prefix. Callers should see names that say what each piece provides, so the init code reads correctly.

In `InitManager`, the SDK is started through `CloudMachineSdk...init(...)`. One argument is an anonymous `SdkConfigProvider` whose `getConfig()` returns `DeviceInfo.buildCommonHead()`. Another is an `InitOptions` instance that overrides `getConfigProvider()`, and that method actually returns an `ExitListener` with an `onExit()` callback. The name and the return type disagree. Anyone reading it would expect a config object, and it also collides in meaning with the separate config-provider interface. The SDK-side types are being renamed to `ConfigProvider` and `InitOptions.getExitListener()`. This file is a caller, so it has to follow: update the import, the anonymous class type and the overridden method name.

Both sides are interfaces with `@Override`, so any caller left on the old names fails to compile instead of misbehaving quietly. That makes the mismatch easy to catch. Other implementers of `InitOptions` or users of the old provider type elsewhere in the project probably need the same rename and still need checking. Behaviour should not change. A test, or simply a build, should confirm that init still wires the common head and that the exit callback still fires through the renamed accessor.